Presenter fields in several screens carry numeric suffixes with no meaning, such as presenter5 in MineFragment and presenter21, presenter29, presenter33, presenter50 and presenter54 elsewhere. The children-profile screen is worse: its model field is called presenter100, and a local MobilePersonChildren object is called presenter. These names make the code harder to read and to search, and they suggest a relationship between classes that does not exist. Each field and local should be renamed to what it actually holds. Behaviour must not change.

In MineFragment the MinePresenter is held in a field called presenter5. initPresenter creates it as new MinePresenter(this, daoSession, EventBus.getDefault()), and a comment there notes that every refresh path depends on it. It is used in the pull-to-refresh lambda, in the login-state refresh, in the resume-style refresh, and in the click handlers. The calls include fetchDrugBoxes, fetchWallet with 9 and 10, loadHeadUrl, fetchRealNameInfo, fetchActiveStatus, fetchOrderCounts, customerSign, activateCustomer and checkRealName. The number 5 means nothing, and I can't see any reason for it. Several other screens name their presenter in the same odd way, so the fix is to call it what it is: presenter.

I considered more specific names, like minePresenter. The class has only one presenter, though, so the plain name is unambiguous, and other screens in the same sweep get the same treatment. I'm keeping the fields package-private and leaving the initialisation where it is. Only the identifier changes. I also update the comment in initPresenter so it names the new field; otherwise it would point at something that no longer exists.

PersonChildrenActivity needs more care. Its PersonChildrenModel field is presenter100. It is not a presenter in name, so I'm calling it childrenModel to match its type and its "宝宝档案提交逻辑" comment. In the submit method there is already a local MobilePersonChildren named presenter. If I renamed fields to presenter carelessly in this class, the result would be confusing or would clash with that local. So the local becomes children, and the call becomes childrenModel.addChildren(children). The comment in initView that mentions presenter100 is updated as well. CouponActivity, RedPackDetail1Activity, RQCodeResultActivity, ShareAppActivity and PersonMoreActivity each get presenter in place of their numbered field. ShareAppActivity's initView comment refers to presenter54.loadShareData and needs the new name too.

The edge cases are about what the compiler won't catch. Any reference I miss shows up as a build error, which is fine. The riskier places are comments and anything reflective or string-based. Butter Knife binds views, not these fields, so it shouldn't care about the names. I still need to grep for each old name, including in subclasses or tests that touch package-private fields, before I call it done. Shadowing is the other trap. In MineFragment I need to check that no method has a parameter or local already called presenter that would hide the field. The lambdas refer to the field implicitly, and a local named presenter would silently change which object they call. I'll check the same in each activity. PersonChildrenActivity is the one place where I know such a local exists, and the local rename handles it.

Other files get the same sweep, and I need to look at them one by one for the same shadowing concern. The layout and resource ids stay exactly as they are. Nothing in the presenters' own classes changes.

There is no new behaviour to test. The existing flows should still work: pull-to-refresh on the mine screen fetching boxes, wallets and counts; sign-in when customerSignType is 0; the retry tap after showDrugBoxError; child submission; share reward; and the withdraw detail load. The project should build, and any UI or instrumentation tests that exercise these screens should pass unchanged. A test checking that PersonChildrenActivity submits the MobilePersonChildren with the expected fields would catch a mistaken local/field swap.